The tempo JSON adapter, like its sibling notation adapters, is written against a base class and reader/writer types with unclear names (d0_2, a_2, b_2) and single-letter methods such as Y, U, W, Q and R. Nobody can tell from the code which call reads a name, a string or an int, or what the bare number 9 in the null check stands for. The adapter should be written in plain Gson streaming terms, so that anyone who knows Gson can read and maintain it. What it reads and writes must not change.

TempoAdapter reads an object with three fields. beatUnit goes through ClefParser.durationOf and falls back to QUARTER when the value is unrecognized. dot is a boolean and perMinute an int. Absent fields keep the defaults QUARTER, false and 60, and unknown names are skipped. It writes the same three names back, or a null for a null value. Every one of these steps goes through a method like f, A, S, W, O, Q, e0 or r on the a_2 or b_2 type. Whether O is nextBoolean and Q is nextInt can only be worked out from context, and the null guard compares Y() with the literal 9, which does not say which token it means.

I'll make the class extend Gson's TypeAdapter and use JsonReader, JsonWriter and JsonToken directly. Each call maps one to one: peek and JsonToken.NULL with nextNull, then beginObject, hasNext, nextName, nextString, nextBoolean, nextInt, skipValue and endObject. On the write side it is nullValue, beginObject, name, value and endObject. I could put a thin named wrapper over the existing types instead, but that keeps an extra layer that nothing needs, and the sibling adapters would still disagree with each other. Using the library API directly is simpler and matches what Gson expects when it registers an adapter. The read method now declares IOException, which the real API requires.

The behaviour has to stay exactly as it is. Defaults apply for missing fields. An unrecognized beatUnit becomes QUARTER. A null name is treated as the empty string and skipped. Writing assumes beatUnit is non-null. NoteAdapter, EnumNameAdapter, ValueEnumAdapter, MappedEnumAdapter and SimpleEnumAdapter get the same conversion at the same time, so the package uses one consistent base. The place where these adapters are registered with the Gson builder still needs a look, to confirm it accepts TypeAdapter instances.

Tests should pin the following:
- A round-trip of a full TempoInfo.
- A JSON null in, and a null out.
- An empty object giving QUARTER, false and 60.
- An unknown field being skipped, with the fields after it still read.
- An unrecognized beatUnit string giving QUARTER.